When parsing a merged peer-to-peer operation, a JSON `seen` field that is explicitly null makes the adapter fail, although `seen` is meant to be optional. A null `seen` should parse as null, just like a missing key, so such payloads are accepted.

In `MergedPeerToPeerAdapter`, index 8 reads `seen` with the bare `BooleanAdapter`. If the key is absent, the branch never runs and `seen` keeps its null default, which is why the existing comment says it stays null. But if the server sends `"seen": null`, the branch does run, and a non-nullable boolean adapter probably rejects the null token instead of producing null. The neighbouring fields already handle this: `chatExpirationDate`, `buyId` and `sellId` all wrap their adapters in `nullable(...)`.

So I'm wrapping `BooleanAdapter` the same way, with `nullable(BooleanAdapter)`, and updating the comment to say `seen` is null when the key is missing or its value is null. I'm not adding special null handling inside this branch, because that would just repeat what `nullable` already does for the other fields. I still need to check that the `seen` field on `OnOperationsMergedPeerToPeer` is declared nullable. Tests should cover three cases: `seen` true or false parses to that value, `seen` null parses to null, and a missing `seen` key also gives null.